On the purchased courses screen, each row's course title should actually be laid out with a visible width. The "new" marker should be hidden for these rows. Right now that isn't guaranteed: a title can end up squeezed to nothing, or a stray marker can show. Users need to see what they bought.

The purchased courses test already waits for two rows in the `re_choice` RecyclerView, checks that the first `tv_title` reads "伤寒论", and checks that tapping the row opens `CourseDetailsActivity`. It never checks how the row looks, though. The text can be right while the view itself has zero width, probably because of a layout or weight issue in the item layout. The row's `tv_new` badge could also be visible when it shouldn't be. Neither problem would fail the test as it stands.

I'll probably fix the item layout or adapter first; that still needs a look. Then I'll pin the result in the test. `getWidth()` on the first title must be greater than zero, which proves it was measured and laid out and not just given text. `tv_new` must be `View.GONE`. It must not merely be invisible, so it takes up no room next to the title. Both checks go right after the existing text assertion and before the click, while the row is still on screen.